The PAN details screen binding exposes several of its views under names that do not match what those views are or the ids the rest of the app uses for them. Examples are closeIcon, formLayout, panInput, nameInput, infoIcon, helpIcon, nameLabel, sixthLabel and tenthLabel. Code that works with the PAN card container, the PAN number and date inputs, their error texts, the clear-PAN icon and the KYC-checking progress has to go through these misleading names, or it cannot find the fields at all. The binding's fields should carry names that match those views, in line with the selfie, login and currency-search bindings, which are being renamed the same way.

PanDetailsActivityBinding is an abstract ViewDataBinding. It holds one final field per view and has one long constructor that takes each view positionally and assigns it to the field of the same name. Several of those names are generic or simply wrong for the views they hold. Among the image views are closeIcon, infoIcon and helpIcon. The two EditTextCursorWatcher inputs are panInput and nameInput. Some of the labels are ordinal, such as sixthLabel and tenthLabel. Anything in the activity that wants the PAN number field, the PAN date field, their error texts, the clear-PAN icon or the KYC progress indicator has to know which placeholder name maps to which view, which is fragile.

The fix is to rename those fields to names that describe the views. closeIcon becomes checkingKYCProgress and formLayout becomes containerPanCard. panInput becomes edtPanDate and nameInput becomes edtPanNum. infoIcon becomes imageViewProgress and helpIcon becomes ivClearPan. nameLabel becomes tvCheckingKYC, sixthLabel becomes tvPanDateError and tenthLabel becomes tvPanNumError. The other bindings in this set are being renamed the same way. SelfieRevampBinding gets btnTakeSelfie and photoFrame, and LoginWithPwdRevampBinding gets edtPassword and tvPasswordError. Keeping the convention consistent across them, including the shared imageViewProgress name, is part of the goal.

I am renaming in place rather than adding new fields or accessor aliases. Keeping both names would double the surface and leave the misleading ones around. The types and the parameter positions stay exactly as they are. Only identifiers change, so the constructor's order and shape are untouched. This matters because of the class's own warning. The constructor comment notes that a misordered subclass call still compiles but binds the wrong views. So I must rename each constructor parameter in the same slot it already occupies, and keep each this.x = x assignment paired with it. The untouched fields stay as they are: submitButton, bankLayout, panLayout, headerInclude, titleText, the ordinal icons and labels that are not renamed, and the two status icons.

One subtlety is the meaning of the new names. The field that was panInput becomes edtPanDate, and nameInput becomes edtPanNum. I keep each view in its existing parameter position and only change the label. The pairing of which view gets which name therefore has to match the views the concrete binding actually passes in those slots. I will double-check that against the implementing subclass and the layout rather than assume the old name order implied anything.

Other code will have to follow. Every reference to the old field names breaks at compile time, which is useful because it surfaces each call site. Probably the PAN details activity and any helpers that touch binding.panInput, binding.sixthLabel and the rest need updating. The concrete binding implementation that calls this constructor still needs a look, and so do any layout variables or expressions keyed to the old names. The same sweep applies to the selfie, login and currency-search screens being renamed alongside.

For testing, a compile of the module is the first check, since any stale reference fails. Beyond that, a test or UI check should pin down the mapping from name to view. The main cases are that edtPanNum and edtPanDate resolve to the PAN number and date inputs, that tvPanNumError and tvPanDateError show under the right fields, and that ivClearPan clears the PAN number. Because swapped arguments of the same type still compile, only a behavioural check catches a view bound to the wrong field.